On the dance home screen, inserting a feed by date fails when the list is empty. The method reads the last item at index count - 1, so an empty list has nothing to read. Instead, the feed should simply go in as the first entry, and its cache entry should be cleared the same way as on the normal path.

Right now insertFeedByDate casts adapter.getEntry(count - 1) to Feed and compares its id with pt before doing anything else. When count is 0 that index is -1. Depending on how getEntry behaves, this probably throws or returns null, and the getId call then fails. The documented contract only covers a non-empty list ordered by descending id, so the empty case was never thought through.

The fix is an early check for count == 0. It clears the cache param for pt through DatabaseManager's cache repository, inserts the feed at index 0, and returns. I want the cache cleared first so an empty list behaves like a successful insert on the normal path. I still need to check that the existing success branch clears the cache the same way. I'm adding a guard instead of changing the loop because the comparison with the last feed makes no sense with no items. I'll update the Javadoc to match. A test should cover an empty adapter: the feed ends up at position 0 and clearParamByDataId is called with pt.